In the audio news channel, there is currently no way to move to a different group of audio items without touching the screen. Users want to shake the phone to switch to another group while listening. This should only apply to the audio channel. It should also only respond while that list is in the foreground, so a shake on another screen or with the app in the background does nothing.

The list fragment builds `defaultAdapter` and hands it helpers such as the floating view helper and the audio item helper when it sets up the list. Its `onResume` and `onPause` only forward to `searchView` today. Nothing listens for device motion, so a shake gesture has no effect. The group change itself probably belongs in the adapter, since it owns the audio items and group data. So I want the adapter to hold an accelerometer-backed sensor object, built with `mActivity` as the context. I attach it only when `categoryid` is "5", the audio channel. I create it at the same point where the other helpers are set, instead of inside the adapter, because the fragment knows the category and the adapter does not.

Registering a sensor listener drains battery and fires at the wrong times if it outlives the visible screen. So the fragment starts the sensor in `onResume` and stops it in `onPause`. Both calls need null checks: `defaultAdapter` may not exist yet, and other channels never get a sensor. The adapter needs a getter and setter, and a new sensor class needs `start`/`stop` plus shake detection that triggers the group switch. A test should check that non-audio categories never create the sensor, and that pause unregisters the listener.